When the order details view is reused for a different order (for example, when the next order appears after a cancel), the card-payment badge from the earlier order can stay on screen. The badges should always match the order currently shown, so drivers are not misled about how the passenger pays.

Today, when the payment method is not hidden, the binding code switches on getPaymentMethod(). Method 2 sets cardPayment visible and method 4 handles the corporate badge. Any other value, or a hidden payment method, never touches cardPayment, so the badge keeps whatever state it had for the previous order. I will reset cardPayment to GONE before the isHidePaymentMethod check. Then only method 2 turns it back on, and hidden or other methods leave it off. I am not resetting corporatePayment the same way, because it may already be shown by the card-payment permission logic earlier in the method, and clearing it here would undo that.

ActiveOrderView's showPaymentMethod has the same stale-badge problem and needs the same kind of reset. A test should bind an order with payment_method 2 and check that cardPayment is visible. It should then cancel so the next order, with a different method, fills the view, and check that the badge is no longer visible.